The pop_filter binding is not written against the standard view-binding API. It implements an interface named only `c_2`. Its nullability annotations are `l0.n0_2` and `l0.p0_2`. It finds child views through `d_2.a`, and it reads ids from `R.ViewIds`. Code that expects an ordinary view binding cannot treat it as one, and tooling cannot understand its null contracts. It should behave as a normal view binding, with the usual NonNull and Nullable annotations and ids taken from the regular resource id class. Its public fields and methods, and what it does, should stay the same.

Today `PopFilterBinding` implements `c_2` and marks its root, its `commit` SuperTextView and its `recyclerView` with `@l0.n0_2`. The nullable parent in `inflate` carries `@l0.p0_2`. In `bind`, it looks up `R.ViewIds.commit` and `R.ViewIds.recyclerView` with `d_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null, so `id` still holds the id that failed. I can't tell what these short names mean just from reading the file. Nothing outside the project's own sources recognises them as a view binding contract or as nullability annotations.

The fix is to use the real types the code is clearly modelled on. The class will implement `androidx.viewbinding.ViewBinding` and annotate with `androidx.annotation.NonNull` and `Nullable`. It will look up children with `ViewBindings.findChildViewById`, and it will read ids from `R.id`. The sibling bindings (`ActivityMoreBinding`, `FragmentSelectCoverBinding`, `FragmentSearchSeedBinding`) are getting the same conversion, so this file should match them. I could add thin adapters that keep `c_2` and delegate to it, but that keeps the unclear layer alive and doubles the surface area. A direct switch is simpler and consistent.

In this file the annotations are written fully qualified, not imported. I'll keep that style and write `@androidx.annotation.NonNull` inline, so only the `w3` imports change to the `androidx.viewbinding` ones. The `R` imported here is `com.xochat.dn.R`, so `R.id.commit` and `R.id.recyclerView` must resolve in that class. I still need to check that it has those entries under `id`. The layout itself keeps using `com.minenor.xiaotu.R.layout.pop_filter`. The order of lookups and the early-break structure stay exactly as they are. That way the reported missing id is still commit first, then recyclerView, and the existing comment about `id` stays accurate.

Beyond this file, anything that refers to these bindings through `c_2` will probably need to move to `ViewBinding`. That includes casts, generic bounds and base fragment or activity classes, and I still have to search for them. The project must also depend on the `androidx.viewbinding` and `androidx.annotation` artifacts. If `c_2`, `d_2` and the `l0` annotations end up unused once every binding is converted, they can go, but only after a project-wide search confirms that.

A test should inflate pop_filter and check that `commit`, `recyclerView` and `getRoot()` come back non-null. It should check that `getRoot()` is the inflated LinearLayout. It should also call `bind` on layouts where commit is missing, and where only recyclerView is missing. In each case the failure should name the expected id. Finally, a compile-level check is worthwhile: a `PopFilterBinding` should be assignable to `ViewBinding`.